Several shared helpers carry duplicate names that just forward to the real method. BaseLinkFragment has setNextButtonText, setPrevButtonVisible, setNextButtonVisible, initPageView and others. DuerosAccount has fetchAccessToken. SilentUpgradeSender has scheduleUpgrade. The callback interface has an onLoginInfo default as well. Two names for one behaviour confuse readers and make it unclear which to call. We want each of these operations to have a single name, with every set-up page calling that one. The setup flow must behave exactly as it does now.

This BLE connect-success page calls the aliases, not the real methods. In onCreateView it starts the silent upgrade through SilentUpgradeSender.scheduleUpgrade, which only forwards to startSilentUpgrade with the same arguments. It binds the Back and Next buttons through initPageView, which only calls bindButtons. In the header setup it uses setNextButtonText, setPrevButtonVisible and setNextButtonVisible, which pass straight through to setNextText, setPrevVisible and setNextVisible. The Alexa login step calls DuerosAccount.fetchAccessToken, which forwards to getUserInfo with the same device, "ALEXA" command and callback.

I plan to delete the alias methods from the base fragment, DuerosAccount and SilentUpgradeSender, so every caller has to move to the canonical name. This page, LinkSuccessFragment and NewConnectNetworkFragment all need updating. Each alias simply delegates, so switching the call sites changes no behaviour. The timing window "2:0" to "5:0", the null upgrade callback and the visibility flags stay exactly as they are. setCancelButtonVisible and setTitleText stay, since they are not being dropped.

LoginCallback.onSuccess becomes abstract once the onLoginInfo default goes. The anonymous callback here already overrides onSuccess, so it still compiles, but any implementer that only overrides onLoginInfo will break. I still need to check every LoginCallback implementation in the project. The real test is a clean build with no remaining references to the removed names. Beyond that, a quick run through BLE setup should confirm the Next button text, the hidden Back button, the silent-upgrade request and the login path all behave unchanged.